The Song model's accessors are being renamed across the app: the beat pattern, tempo, and the time signature's beat unit get names that say what they mean. The metronome's pattern rendering still calls the old names, so it no longer lines up with the model. It needs to use the new accessors and produce the same clicks, timings and beat lengths as it does today.

The method renderPattern builds its rendered buffer from the song's accents, its per-beat note pattern, the beat count from the time signature, and the bpm. It sets the beat duration to 60 divided by the bpm. When the time signature's note value is 8, it divides that duration by three. From there it works out bytes per beat and the length of the buffer. At the end it sets samplesPerStep, stepMillis, samplesPerBar and beatMillis, and the last two time fields use the raw bpm. Song's accessors are being renamed to getBeatPattern and getTempo, and the time signature's to getBeatUnit. The notification code in PlaybackHandler is already moving to getTempo, so this file has to follow, or it will stop compiling.

I'm keeping this a pure rename at every call site, with no change to the arithmetic. Both things the comments point out stay as they are: the divide-by-three for a beat unit of 8, and stepMillis and beatMillis ignoring that division. Fixing either one would change how playback sounds, and that belongs in separate work. I still need to check for any other callers of the old getters elsewhere in the code. A test should pin down that for 120 bpm with a 4-step pattern, stepMillis stays 125 and beatMillis stays 500. It should also check that an eighth-note signature still shortens the rendered beat length by the same factor of three.